Reading a stored setting with getValueFromSp gives back an untyped value, so every caller, including the blood-pressure warning setup, must cast it to Boolean or Int by hand. The type should follow from the default passed in, so callers need no casts and a mismatch fails at compile time instead of at runtime.

When BpWarnTask initialises, it reads bp_open_warn, high_sys, low_sys, high_dbp and low_dbp through getValueFromSp. It casts each result with `as Boolean` or `as Int` before posting it to its LiveData. The helper probably returns Any, so each call site has to repeat a type the default argument already states. A wrong cast would only show up as a crash at runtime. I could add separate typed getters per type, but the default already carries the type. Making the helper generic over the default's type lets Kotlin infer the result and keeps existing call sites as they are, apart from dropping the casts.

The same casts appear in O2WarnTask, EcgWarnTask, BleWarnTask (including a Float), HomeFragment and SleepBeltSearchActivity, so they all change together. The nullable `context?.` reads in HomeFragment keep their elvis fallbacks. A test should pin down that with nothing stored the BP values come back as false and 0, and that stored values still come through unchanged.